The message-tab test that opens a private chat by clicking the third conversation row is unreliable. It can try to click row 2 before the RecyclerView has been laid out at a real size. The test should wait until the list can actually show that row, so it passes consistently.

Right now the test waits for two things: the adapter reports 3 items, and findViewHolderForAdapterPosition(2) is non-null. Then it clicks my_msg_ll on that holder and waits for a started activity. The weak point is the RecyclerView's own layout. Under Robolectric the list may not yet have a usable height when the adapter fills. In that case row 2 is either never bound, so the wait times out, or it is bound against a stale layout. Checking the holder alone does not say whether the list is sized well enough to host all three rows.

I want the wait to also require that the list is tall enough. I plan to use a tall(list) helper in this test class, and I still need to confirm it checks the measured height the way I expect. I add it to the existing await condition rather than forcing a manual measure/layout in the test, so the test keeps observing the real layout path. I keep the holder check last, so it is only read once the list has real height. Nothing else in the test needs to change.